The select-colour and today-colour setters on CalendarView each carry their own copy of the code that pushes colours to every month page. The two copies could drift apart. Both setters should share one path so they always update the pages the same way.

Right now setSelectColor stores the new colour and then, if mAdapter is not null, walks mAdapter.getList() and calls setColors on each CalendarFragment with both colours, then calls invalidate(). setTodayColor repeats the same loop. Any later fix to one copy, such as a null check or extra work per page, would have to be made twice, and that is easy to forget. I'll move the loop into one private helper that reads the fields mSelectColor and mTodayColor directly, and have both setters call it after they store their value.

Behaviour should stay the same. With a null adapter, nothing reaches the pages, and each fragment still gets both colours together. I need to confirm that the invalidate() setSelectColor used to call now runs from the end of the shared helper, as the tail of setTodayColor probably does. A test should set each colour with a live adapter and check that every fragment receives the current pair.